The flash-status texts in the Exif data table model pass their resource keys ("data_flash_yes", "data_flash_notavailable", "data_flash_no") through String.format with no arguments before the lookup. It is needless and confusing to readers. The lookups should simply use the plain key strings, with identical displayed text.

In JExifDataModel, the branch that builds the flash description sets texts[0] by calling Main.getString(String.format("data_flash_yes")), and does the same for "data_flash_notavailable" and "data_flash_no". Each of these String.format calls has a constant format string and no arguments. The keys contain no percent signs, so formatting returns the string unchanged. The call does nothing except allocate work and make a reader wonder whether arguments were meant to be passed. Perhaps this was copied from another lookup that does build its key dynamically.

I'll pass the literal keys straight to Main.getString in all three places. Behaviour is identical, so nothing else needs to change and no new test is strictly needed. It is still worth checking that the three flash states render the same localized labels. Other String.format uses elsewhere in the file may be legitimate, and I'm leaving them alone.